The Room database implementation and its related code refer to Kotlin class references through opaque types and helpers, `v6.b_2` and `o6.w_2.a(...)`. Their meaning is unclear, and they tie the code to helpers that nobody can easily read or trust. I want the auto-migration and type-converter metadata, plus the view-model lookup, to use the standard Kotlin reflection class type. Reading and maintaining the code then needs no knowledge of those helpers, and the behaviour stays the same.

Right now `AppDatabase_Impl` declares `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` in terms of `v6.b_2`. It builds the DAO key with `w_2.a(PasswordEntryDao.class)`. These are probably the Kotlin class-reference type and a factory for it, but the names say nothing. I plan to use `kotlin.reflect.KClass` in the signatures and `Reflection.getOrCreateKotlinClass` for the key. I'm choosing the standard runtime entry point over keeping a thin wrapper around it, because the wrapper only hides what is going on. The bodies stay as they are: auto-migrations still return an empty list, the spec-class set is still empty, and the converter map still has the single entry keyed by the DAO class.

The signatures override methods on `androidx.room.o0_2`, so the parent's declarations must take and return the same types. I still need to check that `o0_2` agrees, or adjust it too. `PasswordEntryDao_Impl.Companion.getRequiredConverters` must return `List<KClass>` so it fits the map's value type. Its backing field `y_2.d` should be checked to confirm it really holds KClass instances. `MainActivity`'s `ViewModelLazy` call uses `w_2.a` the same way and gets the same replacement. A test should open the database and confirm that Room accepts the converter map. It should also confirm that the main view model still resolves.